When a recorded video is shown on the share page and the user presses back, the share page disappears but its video keeps playing in the background. If the app is then paused and resumed, that hidden video starts playing again. Closing the share page should stop its video, and the video should stay stopped after the activity pauses and resumes.

In MainActivity's back handling, when share_view is shown it is only set to GONE. Nothing stops the VideoView inside it, so playback carries on unseen. On resume, the activity restarts share_video if shareVideo.getVisibility() == View.VISIBLE. That checks only the video's own visibility flag, which stays VISIBLE while its parent share_view is GONE, so the hidden video is started again. I'll make two fixes. First, the back branch calls stopPlayback() on share_video. Second, the resume check uses isShown(), which also takes the ancestors' visibility into account. I could instead hide share_video itself on back. But then whatever reopens the share page would have to remember to make the video visible again. isShown() asks the real question, which is whether the user can see the video.

The recording test in RecordingTest already reaches the share page. There I'll take the share_video VideoView and assert that its Robolectric shadow reports ShadowVideoView.START. Then I call onBackPressed, pause and resume the controller, and assert that the state is STOP. This one check covers both halves of the bug. If back does not stop playback, the state stays START. If resume still restarts the hidden video, start() flips the state back from STOP. The test needs imports for VideoView and ShadowVideoView.